Several names in the download progress code are hard to read. In the notification progress listener, the constructor parameter is called `notID` and the computed percentage is a bare `i`. Elsewhere the speed argument of the progress callback is `kb1KB` and an executor variable is misspelled `singleExcutor`. These should be renamed to clear, correctly spelled names so the code can be read and maintained, with behaviour left exactly as it is.

In `NotificationProgressListener`, the constructor takes `notID` and stores it in the `notificationId` field. In the progress update, when `total > 0 && downloaded > 0 && !completed` holds, the code computes `(int) (100L * downloaded / total)` into a local named `i`. That value is then used both in the notification text and as the current value of the progress bar, whose max is 100. I'm renaming the parameter to `notificationId`, which means the assignment must keep the `this.` qualifier to reach the field. I'm renaming the local to `percent`.

This is a pure rename, so there should be no behavioural difference. The arithmetic, the decoded string pieces and the `notify` call all stay the same. I won't touch the `decodeString` arguments. The related renames in other files go with this one: `kb1KB` becomes `speed` in `ProgressListener.onProgress`, and `singleExcutor` becomes `singleExecutor`, which also drops a redundant cast on `future.get`. Implementers of the interface probably need a look to confirm nothing else depends on the old names. A test only needs to pin down that 250 of 1000 bytes still sets progress 25, and that the notification is posted with the id passed to the constructor.